The push-notification service is hard to read and maintain. Its message handler takes an unclear message type, reaches into that object's internal fields, and rebuilds the data map by hand before it can read the "extra" payload. The notification is built by setting unnamed fields for the icon, defaults, flags and priority. Nobody can safely change this code or check it against the Firebase and AndroidX documentation. The handler should read the payload and post the notification through the libraries' normal public API. Behaviour must stay the same: same payload parsing, same title and text, default sound, vibration and lights, and high priority.

Right now the handler overrides a method called `d` that takes a `t_2`. It checks whether the object's `e` field is null. If it is, it walks the bundle held in `d` and copies every String value into a map. Along the way it skips keys that start with "google." or "gcm.", and the keys "from", "message_type" and "collapse_key". It stores that map back into `e` and reads "extra" with `getOrDefault`. The notification part is just as opaque. It builds an `m` with the channel id and sets `s.icon`. It calls `d` and `c` for the title and text. It sets `defaults = -1`, ORs 1 into `flags`, sets `j = 1`, and finally calls `a()`. The names say nothing, and the handler depends on private layout it should never touch.

The fix is to use the real types everywhere. The service overrides `onMessageReceived(RemoteMessage)` and reads `getData().get("extra")`. As I understand it, `getData()` already builds the same filtered string map lazily, so the hand-written loop goes away rather than being ported. I could keep the loop and just rename the fields, but that would still reach into `RemoteMessage` internals. A missing "extra" still yields null, as `getOrDefault(..., null)` did, so the parsing downstream sees the same input. For the notification I use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText` and `setPriority(PRIORITY_HIGH)`, whose value matches the old 1. The old `-1` is `Notification.DEFAULT_ALL`, and flag bit 1 is the show-lights flag. `setDefaults(DEFAULT_ALL)` probably sets that flag itself because the lights default is included, so I drop the manual flag write. I should confirm that in the builder source, not assume it. `build()` replaces `a()`. The channel creation and `notify(0, ...)` stay as they are.

The imports change along with the code. `BaseBundle` goes, and `RemoteMessage` and `NotificationCompat` come in. The other activities are moving the same way, off unclear base classes and task or Volley types and onto `AppCompatActivity`, `Task`, `TaskExecutors.MAIN_THREAD` and Volley. So the build needs those libraries declared as real dependencies, and that still needs checking. The rest of this handler, meaning the JSON parsing into titles, messages and type buckets, the group-id check and the student flag, should not need changes. I still need to read it for any other use of the old field names.

A test should send a data message whose "extra" holds a known JSON payload. It should check that exactly one notification is posted with the expected title and text, high priority and default sound, vibration and lights. Another case is a message with no "extra", which must keep the current null handling. A third case adds "google."- and "gcm."-prefixed keys and checks they do not affect what is read.